The DNS daily statistics report still goes through the old event-tracking API, which is being replaced across the project by a new tracking package. Move the "arch-dns_daily_report_v2" daily report onto the new tracker so it keeps being sent with the same name and fields.

Right now DnsStatistics builds its daily report through EventTracker.event(EventType.class).name("arch-dns_daily_report_v2") from the old tracker package, then chains put calls for report_date, success, success_no_cache and the other counters. The tracking library has moved to a tracking package. There, a tracker is obtained through Trackers.get(EventTracker.class) and an event is started with newEvent(name). So the imports and the head of the builder chain must change. I'm assuming the put chain keeps the same signature on the new builder, which still needs a check. The event name and field keys stay as they are, so whatever consumes the report won't notice the switch.

This is the smallest change that keeps the report behaving the same. I'm not rewriting how the counters are collected. Other callers of the old API probably need the same migration. A test should pin down that a finished day produces exactly one report with the expected counts, and that no report is sent for the current day.